The sampler player must forward played notes to its delegate synth in the form that synth expects: a start with volume and the white-key flag, and a release for the same track and note. Otherwise a delegate loses notes or never releases them, and piano display and playback stop tracking what is actually sounding.

SamplerPlayer passes each note to two places. It plays it on its own sampler, and it hands it to an optional delegate, which is a SynthBase. For a single note and for each note of a chord, it calls delegate.noteOn with track, note, volume and isWhite. On release it calls delegate.noteOff. But a SynthBase sink such as StreamReaderSynth receives a start through playSample(channel, note, volume, attack). It receives a stop through a two-argument noteOn(channel, note), which it forwards as a note off. The name of that release method is unclear, but that is the contract, so the old calls no longer line up with what the delegate handles.

I keep SamplerPlayer's own NoteListener methods and the sampler calls as they are. Only the delegate calls change: playSample for single notes and chords, and the two-argument noteOn for release. SynthPlayer has the same pattern, including its chord comment, so it needs the same treatment. A test should check that a note on, a chord and a note off through the player reach a recording SynthBase delegate as one playSample per note and one release per note. It should also check that nothing breaks when the delegate is null.